The HosAlgorithmSelectorTest helper that builds an algorithm for a given country and cycle stubs the wrong user-preference methods. So the country and the 34-hour reset setting probably never reach the selector. The stub should answer the calls the selector actually makes, so tests really cover each country and reset scenario.

The `algorithm` helper builds an `IUserPreferenceUtil` through `stub`, passing name/value pairs. Today it answers "getCountryCode" with the country and "isCompactMode" with true, and the comment says the intent is to have the 34-hour reset in use. Those names do not match that intent: "isCompactMode" sounds like a display setting, not a cycle reset, and the value passed is a `Country`, not a code. If the selector reads the country and reset flag through other methods, the stub probably falls back to defaults for them. The tests would then run against the wrong country or without the reset, and could pass for the wrong reason. I still need to check that `IUserPreferenceUtil` really declares `getCountry` and `isCycleResetUsed`.

The fix is to key the stub on "getCountry" and "isCycleResetUsed", keep the same values, and leave the comment as it is. I am not renaming anything in production code, because only this test helper is wrong. After the change, tests for different countries and cycles should select different algorithms. The reset behaviour should apply as if true were the default. A test that uses a non-default country would confirm the value actually gets through.